The reason-text watcher, its adapter, and many callback holders take callbacks of an unclearly named project-local type, onMethodCalllambda38. So ordinary Kotlin no-argument lambdas can't be passed straight in. These callbacks should use the standard Kotlin no-argument function type throughout, so callers and implementers share one common contract.

Right now ReasonTextWatcher stores its callback as an onMethodCalllambda38 and takes one in its constructor next to the ConfirmationModule item. The adapter RetrofitExceptionKind passes its onTextChanged down through the row's bind into this watcher. Many small classes implement the same interface, each exposing an invoke() that returns Object: CacheEntryFactory, getMilkRunProducts, UserPermissionsInvoker, and others. That is the same shape as kotlin.jvm.functions.Function0, so a project-local type adds nothing and keeps Kotlin lambdas out. Wrapping or adapting lambdas at each call site would only spread glue code. Switching the declared type at every use is simpler.

In this file only the field type and the constructor parameter change. The parameter keeps its old name onmethodcalllambda38, and the assignments stay as they are. The adapter, the row binder, setSwitchMinWidth, viewCatalog, the Kotlin classes and the bo.app implementers all move together. The remaining users of onMethodCalllambda38 across the project still need a look. A test should check that typing in the reason field still triggers the callback passed to the adapter.